The recommended-apps screen misbehaves when there is nothing to show. A failed fetch is turned into an empty list, but the presenter passes that empty list straight to the view as if it were content, so the user sees a blank grid instead of the empty state. The fallback branch meant for the empty state only runs when the view is already gone, where it would crash. The user should see the empty state whenever there are no apps, and nothing should happen once the view is gone. This presenter must also build against the support library's renamed packages and APIs.

Right now `renderApps` checks only whether `viewRef.get()` is non-null. If the view is there, it always calls `showRecommendApps(list)`, even when the list is empty. If the view is gone, it calls `viewRef.get().showEmpty()` on a reference it has just found to be null. That is a null dereference. The branch can never show the empty state to a user who is looking at the screen. The comment above the fetch says a failed fetch becomes an empty list so the view gets an empty list rather than an error. That matches what the code does, but it is not what the user should see.

The cause is the condition. Emptiness of the list is never checked, so the empty state is tied to the wrong case. I want two branches, both guarded on the view being present. When the view is present and the list is non-empty, it gets the apps. When the view is present and the list is empty, it gets `showEmpty()`. When the view is absent, nothing is called. I could make the interactor or the mapping step return an error for an empty result and route it through `showError`. But the comment makes clear that a failed fetch is deliberately not an error here, and the error path is kept for failures in the mapping steps. So the decision belongs in `renderApps`, and I'll update the comment to say the view shows its empty state.

Edge cases:
- A successful fetch that maps to zero groups now also shows the empty state, which is the right outcome.
- A view that is collected before the result arrives no longer crashes the subscriber.
- The network-unavailable check earlier still calls `showError` and returns. That path is untouched.

This file also has to follow the support library's reorganisation, as the other presenters do. `RxCompatObserver` and `RxCompatException` move under the observer package. `ProviderSchedulers.main()`/`io()` become `SchedulerProvider.mainThread()`/`io()`, both in the recommend pipeline and in `loadWallpaper`. `BasePresenter`'s `attachDisposable` becomes `addDisposable`. `AppUtils.AppInfo` becomes `AppUtils.AppItem`, and I'm relying on it still exposing `getPackageName()`. Any remaining uses of the old names elsewhere in the project still need a look so everything compiles together.

A test should pin down three cases:
- Feeding `renderApps` a non-empty list calls `showRecommendApps` and not `showEmpty`.
- An empty list calls `showEmpty` and not `showRecommendApps`.
- With the view reference cleared, neither is called and no exception escapes.

It is also worth asserting end to end that an interactor failure, which becomes an empty list, results in `showEmpty` rather than `showError`.